In FansUserActivity, the response handler for request 1041, which loads the fans list, stores the parsed result in a local named result1. The numbered name suggests other results exist when there is only one, and it makes the handler harder to read. The local should have a plain, descriptive name, matching the clearer naming being adopted in the sibling activity handlers. Behaviour must not change.

The 1041 branch casts obj to BaseResult<BasePageResult<FansInfo>> and keeps it as result1. It treats getType() == 0 as success. It then reads getResult_list() into data and updates the list only when data is non-empty. It sets pull-load from getPage_hasnext() == 1, and on a non-null failure it logs getErrorMessage(). The "1" suffix probably comes from copying code from a multi-case handler, but this switch has only this one case, so nothing needs telling apart. I'm renaming it to result. FavouriteEventsActivity is getting the same cleanup, with runResult and finishResult replacing data and data1. A bare "result" is enough here because there is no second tab to distinguish.

This is a pure rename. Every use is inside this case block, so I update each reference and change nothing else. I still need to check that no other local named result exists in the enclosing method, or the compiler will reject the duplicate. The name data is already taken by the inner list, which is one reason not to use it for the outer result. The existing comments about empty pages and page_hasnext stay accurate. No new test is needed. Any existing behaviour check should still show that refresh, append, pull-load toggling and error logging are unchanged.